The activities still call the old BaseActivity helpers, setView for the layout and startActivity(Class, Bundle) for navigation, and these no longer fit the renamed base class API. AuthenticationOnlineActivity and its sibling screens need to move to the current names so the project builds again, and layout setup and navigation must behave exactly as before.

AuthenticationOnlineActivity sets its layout in onCreate through setView. It opens ImageShowActivity from the photo adapter's click handler and SelectProjectActivity after collecting image paths, both through startActivity(Class, Bundle). The base class now exposes these as setContentLayout and openActivity, so the old calls probably no longer resolve. The fix in this file is a straight rename. The bundle contents, "imageUrl" and the "images" path list, stay as they are. I keep openActivity as the navigation name and do not go back to raw Intents. That leaves every activity on one helper and avoids a clash with the framework's own startActivity signature.

Other activities need the same pass. That includes initViews becoming initView, setStatusbar and bindActivity becoming setStatusBar, pageTag becoming tag, mPresenter becoming presenter, titleBar becoming topBar, and showMsg becoming showFailure. I need to check whether this file uses any of those too. A test should confirm that tapping a photo still opens ImageShowActivity with the right "imageUrl" extra.